The stream of profile-card value updates is built in a hard-to-follow, fragile way. It goes through internal RxJava operator classes, layers of wrapper types, a mapper whose origin is unclear, and an unchecked cast to a different stream type. I want the same behaviour expressed with ordinary public RxJava operators: emit the current email first, re-read it on every person-entry change, and share one upstream.

Right now `sharedUpdates` calls `findEntriesByPersonId(personDao, PersonId(...))` and feeds the result into RxJava's internal `ObservableMap`. The mapper comes from `com.google.firebase.crashlytics.a_2(this, 23)`, and it is unclear what that is or whether it only re-reads the card. The code then calls `startWith(value)`, wraps everything in `ObservableSubscriber` and `ObservableExtensions.wrap`, shares it, and casts it to `Flowable2<String>`. That cast on something built from an Observable probably only works by luck. The intent is simple: each entry emission should re-read the card's email through `cardDao.getCard(..., Card.CardKind.Profile)!!`. So I'll write it as `map { getValue() }`, then `startWithItem(getValue())`, then `share()`, calling the lookup as an extension on `personDao`. I still need to confirm that `findEntriesByPersonId` is declared that way.

The first item is still read eagerly when the object is built, so the doc comment's rule that the card must exist by then stays true. A missing card still throws. Turning `value` into a `getValue()` function and making `observeChanges` return a plain Observable means the overridden interface and its callers probably need updating too. Tests should check that the first emission equals the card's email, that each entry change emits a freshly read email, that several subscribers share one upstream subscription, and that a missing profile card fails at construction.